On the posts tab's follow page, a post whose upload failed shows a "上传失败" bar with a retry button. When the user taps retry and the server actually received the post already, the app should recognise that rather than send it a second time. The local draft of a post the server holds should simply go away, so no duplicate appears and the failure bar does not linger. This path has no test today, so it can regress unnoticed. It needs to be pinned down from the user's side: sign in, see the failed bar, tap retry, and the draft is gone.

The main-list fragment test file already drives the posts list through the stub backend. Its existing case broadcasts a freshly made post and checks that the adapter count rises to 3. Afterwards it destroys the controller and clears the saved user token so later tests start signed out. Nothing in it touches drafts or the retry bar. The retry is supposed to ask the backend whether it already holds the item (the resubmit check). It should drop the draft when the answer is yes, and send again only when the answer is no. The comment I want on the assertion says why the outcome is telling: a real resend would keep the draft, as sending.

I will reproduce the situation end to end instead of calling the fragment in isolation. Other tests are moving the same way, going through real screens with the OnScreen helpers. I sign "ann" in through OnScreen.signIn and load two posts owned by her, d-1 and d-2, into the backend data. Then I insert a UgcDraft for d-1 into the Room DraftDao from AppDatabase. It gets the author, data id, type "post", title, a local file image and state 5, which I take to be the failed-upload state since it is what should produce the bar. Launching MainActivity and clicking item_layout3 reaches the posts tab. Clicking "关注" opens the follow page, and waiting for "上传失败" proves the bar rendered from the draft before I tap retry_btn.

The retry works asynchronously: a backend round trip, then a database write. A single idle of the main looper is not enough. I poll findByDataId(me, "d-1") while idling the looper for 50 ms steps and sleeping alongside, giving up after 15000 ms. Then I assert the lookup returns null. The bound keeps a broken build from hanging. Waiting on the database, not on the view, asserts the thing that matters: a kept draft would bring the bar back on the next load.

Edge cases I care about follow from this. The post must really exist server-side under the same uuid and userId, otherwise the resubmit check would rightly say "not held" and the test would measure the resend path. The second post d-2 makes the server's list non-trivial, so a check that merely sees "some post exists" is less likely to pass by accident. Whether the production retry already behaves this way, or needs adjusting in the fragment's bar handling, still needs a look when I run it. The backend stub's answer to the resubmit command also needs a look.

Finally the test must clean up like its neighbour. It destroys the MainActivity controller and resets the token via ServiceInfoCfgEngine.saveUserToken to an empty string, so the signed-in state does not leak into other cases. The new imports are DraftDao, UgcDraft, AppDatabase, MainActivity, OnScreen, View and assertNull.